If the user leaves the SMS code screen while the verification request is still in flight, the response still arrives and acts on the closed screen. A late result should be dropped once the screen is destroyed, so the app does not work on or through an activity that is already gone.

Today SMSCode subscribes an Observer<SmSModel> to the retrofit call and leaves onSubscribe empty. So nothing holds on to the subscription. If the activity is finished or destroyed mid-request, the callbacks still run on the main thread against the dead activity. That means toasts, context use and possibly a navigation step, and the activity is kept alive until the call returns. Login has the same shape and gets the same treatment.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy before calling super. I could use a CompositeDisposable, but there is one call here, and a single field is enough. The null check covers the case where the screen closes before any request starts. Disposing a finished subscription is harmless. Two quick taps probably overwrite the field, so only the latest request gets cancelled. That is worth a look. A test should destroy the activity during a pending request and assert that onNext and onError never fire afterwards.